HomeViewModel is reached through many duplicate names for the same thing. Its request runner alone is called as fetch in some places and load in others, which makes the API hard to follow. Callers should use one canonical name per member, so the duplicate aliases can go.

In ProjectLoadCoroutine2, two requests are started on HomeViewModel through fetch: one with an EstablishmentFetcher and a StateUpdateLambda, the other with a TradeGradesFetcher and a FormValueSetter. RefreshCoroutine also calls fetch, and ItemSaveAction calls load. These look like aliases for a single runner. The view model's header says each section ends with the other names the UI calls its members by. Those aliases (currentUser, getUser, isLoading, showError, backStack, navigate and the others) are the clutter I'm taking out. If any call site still uses an alias it will stop compiling, so I'm moving every one of them to runRequest rather than keeping fetch or load around as wrappers.

In this file I only change the name at those two call sites. The fetcher and callback arguments and their order stay the same. Other call sites of the dropped aliases still need a search across the project. A test should check that both requests still run and that each one feeds its own state callback as it did before.